When the map image for a DorlaTec site can't be decoded, for example because the cached file is missing or corrupt, the observer crashes. It dereferences the null bitmap when it sizes the overlay. The scale factors from a previous map can also linger on the view model. A failed load should leave an empty map and a zero-sized overlay, not a crash.

Right now the handler gets the cached file through FileCache.getCachedSiteFile and decodes it with BitmapUtils.decodeFile, bounded at 1024 by 1024. It only sets viewModel.scaleX and scaleY inside the branch guarded by image != null, which also requires the decoded image to be smaller than the declared size. After that it calls image.getHeight() and image.getWidth() without any check. So a null decode throws right there. Even when nothing throws, a map that needs no downscaling keeps whatever scale the previous map left behind. I'm resetting both scales to 1f before the conditional, so each load starts from identity.

For the null case I'm not returning early, because the rest of the handler still has to run: refreshDrawableState and the overlay sizing. I guard each use of the bitmap instead. With a real bitmap, mapView gets it. With null, it gets setImageDrawable(null), so the old map doesn't stay on screen. Overlay height and width fall back to 0. Code further on that reads overlay.layout, or divides by these sizes, probably needs checking for zero. A test should give a decode that returns null, expect no exception and an overlay of 0 by 0, and then check that a full-size image after a downscaled one gets scale 1.